When a user or department has no solution mapping, querySolutionByUserOrDep fails with a NullPointerException and does not report "no solution". Callers need a null result in that case so an unassigned user or department can be handled gracefully and does not break the request.

Today querySolutionByUserOrDep picks findOneByDepartment when the flag is "uisTrue" and findOneByUser otherwise. It then calls getSolutionid() on the result straight away. The comment above the branch says a mapping "must exist", but nothing enforces that. When the DAO finds no row it probably returns null, so the dereference throws before analSolutionDao.findById ever runs. A missing mapping is an ordinary situation, not a failure, so the fix belongs here and not in every caller.

The method already returns null when the solution id points at nothing, through orElse(null). The simplest consistent fix is to guard the mapping lookup the same way: if analSolution2User is null, return null and skip the findById call. I'll also rewrite the comment so it describes the null return and no longer implies a mapping is guaranteed. Callers that dereference the result still need a look. A test should cover both flag branches with no mapping, expecting null. It should also cover an existing mapping, expecting the solution to be returned as before.